Repeated message fields in our Wire-style protocol classes, such as seasonmatch_list in QueryUserClassifySummaryMatchInfoV2Rsp, do not name their element message type in the field annotation. The serialization layer needs that type to encode and decode list elements reliably, so every such field should declare it.

Right now the seasonmatch_list field carries @ProtoField with only a REPEATED label and tag 5. It has no Datatype and no element class. The only place the element type appears is the generic declaration List<EscapeModeSeasonMatchInfo>. Because of erasure, the runtime probably can't recover that type from reflection unless it parses generic signatures, and that lookup can break or misbehave. Stating the element class explicitly through the annotation's messageType attribute removes the guesswork. It is cheaper and more predictable than making the adapter inspect generic field types.

The same pattern shows up across many response and request classes, including MsgBody, GetFootprintRsp, QueryCfWarehouseRsp, and the bet_history field of GetUserBetRsp. I want to fix them all the same way and sweep the project for any repeated message field still missing the attribute. The tag and label stay exactly as they are, so the wire format doesn't change. A test should round-trip a QueryUserClassifySummaryMatchInfoV2Rsp with several season entries, plus an empty list, and confirm the elements decode back as EscapeModeSeasonMatchInfo.